Saving a parking spot freezes the screen. When the user taps Done, the app looks up the street address for the spot on the main thread, and that lookup can wait on the network, so the screen hangs until it returns. There is a second problem. If the user edits a saved spot and taps Done before the map has finished loading, the spot can be saved at 0,0 instead of where it was. Saving should stay responsive, and an edit should always keep the stored position unless the user moves it.

Today the Done handler in AddParkingLocationActivity builds a Geocoder, calls getFromLocation on the main thread, and then inserts or updates the row before closing. That call may block on the network. In edit mode the stored latitude and longitude go into fields, but the position that gets saved probably comes from the map camera. If onMapReady has not run yet, the camera is still at 0,0, and that is what gets stored.

My plan is to move the geocoding onto a plain background thread. The database write and the finish then go back to the UI thread through runOnUiThread. I read the position once, before the thread starts, so the address and the stored coordinates match. I also disable Done while the save is in progress, because a second tap would otherwise insert the spot twice. For edits, I move the camera to the stored spot as soon as the data loads, so an early save keeps it.

These changes make saving asynchronous, so the tests have to change too. In ParkingTest, addSpot and the edit path have to wait until activity.isFinishing before they read the DAO. The fake geocoder should record whether it ran on the main thread, and the add test should assert that it did not. A new test should create the edit activity without making it visible, so the map callback is still queued. It then saves a new name and checks that the longitude is unchanged. Blank names return early and never finish, so addSpot only waits when the name is not blank.